The loader for saved "cyc v1" button-panel files is hard to follow and easy to break because its local names don't say what they hold. The three header lines read from the file carry the panel settings, the owner settings and the applet layout, but their names suggest a name, a type and a size. Worse, the variable called "image mode" actually holds the image file, while the real mode sits under an unrelated name. I want these names to describe their contents so the file format and the panel constructor call are readable. Loading behaviour must not change.

When the file type is "cyc v1", the loader reads three bracketed header lines in order into sName, sType and sSize. It then splits sSize on commas into panelWidth, panelHeight, btnTotal, backgroundColor and two more strings. It reads btnTotal further bracketed entries into bTypes. Finally it builds a ButtonPanel from these values and calls loadConfig(sName, sType). The parsing is correct. The names are what mislead.

sName and sType are passed to loadConfig as the panel and owner configuration, and sSize is the whole applet description: dimensions, button count, colour and image settings, not just a size. The worst case is the last two comma fields. The fifth field goes into a variable called imageMode, but it is passed in the constructor slot for the image file. The sixth field overwrites panelImages, which defaults to "scale", so panelImages is really the image mode. Anyone matching these values against ButtonPanel's constructor, or changing the file format, will probably get it backwards. bTypes holds whole per-button spec strings, not just types.

I'll rename rather than restructure. The three header lines become panelLine, ownerLine and appletLine, after the section each one configures. bTypes becomes buttonSpecs. The image pair takes names that match their meaning: the fifth field becomes imageFile, and the variable that defaults to "scale" and is then overwritten by the sixth field becomes imageMode. I could pull the comma parsing into a helper or a small record type, since the repeated indexOf/substring pattern invites it. But that changes control flow and error behaviour in a loader with no visible tests, and the immediate problem is naming. I'll keep this a pure rename so the result can be checked by eye.

The name imageMode is being reused with a different meaning. The old declaration inside the parsing sequence has to disappear entirely, becoming imageFile, and the earlier declaration initialised to "scale" takes the name. Otherwise there would be a duplicate local or a silent swap. The constructor call must keep the same argument order: btnTotal, backgroundColor, file, mode, specs, editor. Only the identifiers change, so ButtonPanel receives exactly what it did before. The loadConfig call likewise still gets the first header line and then the second. I still need to look at the rest of this method past the ButtonPanel setup for any later use of sName, sType, sSize, bTypes, imageMode or panelImages. A later reference to the old imageMode would now silently pick up the mode instead of the file, so every use has to be checked. Since no other file changes, anything outside the method is unaffected.

Existing quirks stay as they are. Each applet field is found by looking for a trailing comma, so the sixth field still needs a comma after it. A malformed count still fails in Integer.parseInt. The locals panelHome, panelBg, panelActiveLink, cur bookkeeping and dev are left alone.

For testing, the useful check is a round trip. Load a known "cyc v1" file whose applet line has distinct image-file and image-mode values and a few buttons. Then assert that the resulting ButtonPanel reports the same image file, mode, background colour, button count and button specs as before, and that loadConfig received the panel and owner lines in that order. A file whose mode field differs from the default "scale" matters most, because it proves the sixth field, not the default, reaches the mode parameter.